Nodes with record labels come out of the graph text with the field list unquoted after "label=", for example label=f0|f1|f2. Dot may misread that label. Record labels should come out as a quoted string, label="f0|f1|f2", so the generated graph is valid.

Right now RecordLabel.getLabelText joins the field texts with '|' and returns them bare. Only toString wraps that result in double quotes. Whatever writes the node's label attribute probably uses getLabelText, as it would for any DotLabel, so the record text lands after "label=" unquoted. Adding quotes at that call site would special-case one label kind. It fits better to have getLabelText return the form dot reads after "label=". I'll start the buffer with a quote and append the closing quote before returning. toString then just returns getLabelText, so the text isn't quoted twice.

Edge cases: one field gives "\"a\"", and no fields give "\"\"", not an empty string. The javadoc needs to say this. I still need to check other callers of getLabelText that add their own quotes, because those would now double-quote. A test should build a record node with fields f0, f1, f2 and check that the graph output holds shape=record,label="f0|f1|f2".